The generated view-binding classes, such as the one for the places list item holder, call lookup and cast helpers from a project-local binding utility class. We want them to use the helper that ships with the ButterKnife library, like the rest of the binding code. The same missing-id and wrong-type failures must still happen, with the same field descriptions in the messages.

Right now the PlacesAdapter$MyViewHolder_ViewBinding constructor fills tvName, tvAddress and ivInfo through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The class already imports butterknife.Unbinder, so only these lookups go through the local binding package. I want to call butterknife.internal.Utils instead. It has the same findRequiredView and castView call shape, so each line keeps its arguments and only the class name changes. The ids, the "field '…'" description strings and the target types TextView and ImageView all stay exactly as they are. I swap the import rather than writing the fully qualified name inline, which is how most of the sibling binding classes are being changed. One sibling does write the qualified name inline, and either form works.

The same swap has to happen in every other _ViewBinding class, including those in the activity and the admin adapters. The click listener from the binding package stays, so that import must not be removed where it is still used. I should confirm that no remaining caller of the local utility class breaks anything. A test should inflate the item layout and check that the three fields are bound. It should also check that a layout missing one of the ids still throws with the field name in the message.